The parser that reads pivot-table records from binary sheets no longer lines up with the reshaped pivot and workbook model. Several classes it relies on have new member names and types: the pivot table, field and item classes, the defined-name lookup and the workbook reference. The parser needs to follow those names so it builds again. A loaded pivot table must keep the same values as before: grand totals, field-list visibility, axis placement, data fields, row and column items, limits and style name. Otherwise binary workbooks with pivot tables stop loading.

This class walks the records of a pivot table in a binary sheet and fills a `PivotTable`. It creates the table against the book context and registers it there. It reads the view and layout words bit by bit into table flags, and reads the limit block into six row and column integers plus a page count. It builds field formats for the row, column and data axes, creating a synthetic data field with index -2 when it meets that marker. It also fills the row and column item arrays and attaches flagged cells, filter entries and cursors. Today it does this through members that the model classes no longer expose in that form: `cache`, `current`, `mode`, `colItems`, `formatList`, `cursorStore`, `getRowFieldsView`, `setShowRowTotals`, `setStyleName`, `minRow`/`maxRow`, and others.

The model has been reshaped around it. The selected data field is now `selectedField`. A field's axis is `axisType`. The source is `source` and no longer a cache definition. The field collections are `ItemList15` with `addItem`, and items go in through `getCellItems()`. The defined-name lookup now returns `DefinedName`, which the parser passes on with `setName`. The workbook reference is a `Workbook3`. Several boolean properties that were assigned directly are now setters, such as field-list visible, drop zones and data-on-rows. Others went the other way: `locked` and `marked` are now plain field writes. The nearby record reader also uses `refersTo` for a name's target now. So the job is to bring this parser onto the same names, leaving its decoding alone.

I will do it as a straight rename in place and not add compatibility wrappers on the model classes. Wrappers would keep two names for one property alive and hide which one is real. This parser is one of the few places that writes these members, so fixing the calls here is cheaper. All the bit masks, shifts, offsets and the -2 / axis 1 / axis 2 handling stay exactly as they are. Only the member each value lands in changes.

A few mappings need a careful look because they are not pure spelling. In the limits block the fields at offsets 16 and 20, once `minPage` and `maxPage`, now go to `rowCursor` and `baseRow`. I should confirm those are the same slots in the new class and not a reinterpretation. The filter-database path now calls `BiffRecordParser.readSheetFormat` where it called `readDimension`. I need to check that the new method consumes the same bytes, or the reader falls out of step for every later record. `ShortMapper.toShortIndex` has to return what `lookup` did. Where a setter became a direct field write, such as `marked` and `locked`, I should check whether the old setter had side effects that are now lost. The same check applies where a field became a setter, in the other direction.

The item-link code reads `table.source.items` and indexes it by the current row-field count. The null and bounds guards in front of it stay. The column-item depth fill still reaches back to the previous or second-to-last row, now through `columnItems`. The table is still created and registered against the book context, now through `getPivotTables()` and `addItem`.

A test should load a binary workbook with a pivot table that has data on rows or columns, both grand-total flags, a table style, a hidden field list and a filter database name. It should assert that the data field carries the matching axis type and sits in the row or column list. It should also check that flagged cells link to the data formats, and that the column item rows have the expected depth-copied prefixes. Finally it should check that all seven limit integers come out at the expected offsets.